Several activities set window and intent flags with bare integers such as 8192 and 268435456. Comments have to explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is that each of these calls names the Android framework constant it means, with unchanged behaviour. Then a reader can see the intent at a glance, and the explanatory comments become unnecessary.

In Auth_PublicActivity the content-setup path calls getWindow().setFlags(8192, 8192), and a comment explains that 8192 is FLAG_SECURE. Later, when a non-empty challenge extra routes the user to ConfirmLoginActivity, the code calls intent.addFlags(268435456), and the comment says that value is FLAG_ACTIVITY_NEW_TASK. Both values match the framework constants, so the fix is to name them. I'll use WindowManager.LayoutParams.FLAG_SECURE for both arguments of setFlags and Intent.FLAG_ACTIVITY_NEW_TASK for addFlags. That needs an import of android.view.WindowManager. Intent is probably imported already, since the file constructs Intents. I'll keep the comment's explanation of what FLAG_SECURE does, but drop the "8192 is" and "268435456 is" parts, since the constants now say that. The note that sid may be null stays, because that is real behaviour.

The same literals appear elsewhere, so those sites should change together. 268468224 is the OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so it should be written as that expression. setSoftInputMode(35) is SOFT_INPUT_ADJUST_PAN combined with SOFT_INPUT_STATE_ALWAYS_HIDDEN. I need to check each numeric value carefully, because a wrong constant would quietly change behaviour. I'm not considering local named constants, since the framework already provides the names. Nothing functional changes: the constants compile to the same integers. A check only needs to confirm that the window still blocks screenshots and that the challenge path still opens ConfirmLoginActivity in a new task.